The time picker dialog fragment, like the other dialog fragments in the view package, is written against a base class and method names that are unclear: `android.support.v4.app.k`, with overrides and calls such as `a(Bundle)`, `c(Bundle)`, `g(...)`, `j()`, `k()`, `d()` and `a()`. These do not match the support library's public `DialogFragment` API. Until they do, the build breaks or the lifecycle hooks never run. I want the time picker to work as a normal support `DialogFragment`. It should read its type and seconds from its arguments, show its untitled, cancelable dialog, report the picked seconds to the requester and close afterwards.

The time picker extends `android.support.v4.app.k` and overrides `a(Bundle)` and `c(Bundle)`. From how they are used, these act as create and create-dialog. `newInstance` stores the arguments with `g(b)`. The fragment reads them back through `j()`, builds its `Dialog` from `k()` and `d()`, inflates with `LayoutInflater.from(k())`, and calls `a()` after the confirm click. The names are unclear and none of them exist on the support library's public `DialogFragment`. So the class probably fails to compile, or at least never hooks into the real fragment lifecycle.

I map each one to the standard member its usage implies. `k` becomes `DialogFragment`. `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onCreateDialog`. `g` becomes `setArguments` and `j()` becomes `getArguments()`. `k()` becomes `getActivity()`, `d()` becomes `getTheme()`, and the trailing `a()` becomes `dismiss()`. I could add a small base class that keeps the short names, but that hides the lifecycle behind names nobody can read. With the real names, the existing `@Override` annotations let the compiler confirm each hook is a true override. The confirm branch also calls `listener.request(type, ...)`. That has to match the method `DataRequester` declares, which is probably `execute3` now, so I still need to check the interface and its implementers, such as `TempScheduleEditDialog`.

The brightness, colour-picker and schedule-edit dialogs need the same mapping, and any remaining callers of these fragments need a look too. Nothing else in the confirm logic should change: the text formatting and the passing of raw seconds with the argument type stay as they are. A test should pin down several things. The type and seconds given to `newInstance` must be present after `onCreate`. `onCreateDialog` must return a cancelable dialog that closes on an outside touch. The confirm click must deliver the picker's seconds with the right type to the requester, then dismiss the fragment.